The list adapters' getView methods call their first parameter "id" or "Id", but it is the row's position in the backing list, not an item id. That misleads readers and clashes with getItemId. The parameter should be named for what it is, and the doc comments should match.

In this adapter, getView takes an int named id and passes it straight to itemdatasisa.get(id) to fetch the DataSisaPBP whose getNokpm and getNama fill the txtnokpm and txtnama fields. The ListView supplies the row position here. Calling it id suggests a stable identifier, like the one getItemId returns. The sibling adapters use Id the same way, and some of their comments say "Id must be a valid list position", so the name contradicts its own documentation. I'll rename the parameter to position everywhere. I'll also update the comments that say "Id must be …" so they describe position, and keep the wording about it lying within the list given to the constructor.

This is a pure rename, so behaviour should not change. The final modifier, inflation and text binding all stay as they are. Nothing else should change either. Leaving convertView unused and passing a null parent are separate concerns and belong in their own change. There is no logic to test beyond the build still compiling. A UI check that rows show the right nokpm and nama would confirm nothing moved.